The settings screens draw their sections, toggles and expandable rows through several different helpers, with names like ExpandableItem, SettingsSection and SwitchPreference. Equivalent rows can drift in look and behaviour. All screens should build these rows from one shared set of names in KeyboardScreens, so they stay consistent and are easier to maintain.

In this file, the input-method scheme row calls KeyboardScreens.ExpandableItem. It passes the localized title, the scheme name, the enabled flag, a remembered StateSetterLambda as the toggle callback, and a composable lambda that wraps SettingsContentLambda with variant 3. Other screens are moving their section headers and switches to KeyboardScreens.SectionTitle and KeyboardScreens.ToggleWithHint. This row is a toggle with nested content, so the name it should use is KeyboardScreens.ToggleListItem. I only change the called name. The arguments, the group key -1954730547 and the flag 27648 stay exactly as they are. The else branch below keeps its distinct constants, as its comment asks.

I still need to check that ToggleListItem has the same parameter order and defaults as ExpandableItem. I also need to find every other caller of ExpandableItem in the files not covered here. A test should confirm the scheme row still expands, and that the toggle still updates schemeEnabled.